HomeActivity calls the drawer and RecyclerView APIs through short, meaningless method names: d(), q(), f(), u0(), w0() and z0(). Similar calls sit in neighbouring screens and helpers such as the category callback and the picture-selection screen. Nobody reading the code can tell which call opens the drawer, which sets an adapter and which scrolls the list, so every edit to the home screen is risky. These calls should be written with the standard, readable AndroidX method names, and the behaviour of each screen should stay exactly as it is.

In onViewClicked, drawerLayout.d() runs before the switch on every click, and the img_action case then calls q(GravityCompat.START). From the comment and the argument, these are probably the close-all-drawers and open-drawer-at-gravity methods. In the video callback, after the list is shuffled, the code calls videoAdapter.f() and rvVideo.u0(0). In setup it calls z0(...) with layout managers and w0(...) with adapters. From what each gets passed, these map to notifyDataSetChanged, scrollToPosition, setLayoutManager and setAdapter. I plan to swap each call for its named AndroidX equivalent one for one. I am not adding wrappers or helpers, because the aim is readability with no change in behaviour.

I want to keep the order of calls exactly as it is. Closing the drawers first and then opening it again in the img_action case has to stay, and so does the comment that explains it. The same goes for the shuffle, then notify, then scroll to 0, then scheduleLayoutAnimation sequence. Sharing the videos list, interstitialAd and downloadListener with VideoListAdapter also stays untouched.

The same short names turn up elsewhere, so the rename has to cover those sites too. They include y0(true) for setHasFixedSize in the creation screens and the f() calls in CategoriesCallback and ProgressUpdateListener. PictureSelectActivity uses androidx.core.content.a_2.a and androidx.core.app.a_2.n and .m for its permission checks. Those need ContextCompat and ActivityCompat, along with the imports they require. Other places probably still use the short names and need a look. A test should check that tapping img_action leaves the start drawer open, that other items leave it closed, and that loading a category fills the grid and scrolls back to the top.